In the results method of the colors game, the percentage of correct answers sits in a local variable called `boola`. The name reads like a boolean and hides that the value is a score percentage. Rename it so the scoring code is easier to follow. The score must stay the same.

In `ukazvysledky`, `hravysledok / pomocnyvysledokhra * 100` is stored in a double named `boola`. That value is used twice: cast to int for `mojebody`, and multiplied by 10 and `Integer.parseInt(row)` in the `score1` formula before the `finishtime*10` time penalty is taken off. The name suggests a boolean flag, while the worked example in the comment above the formula treats it as a percentage like 80. That mismatch makes the formula harder to check. I'm renaming it to `vysledok` ("result"), which matches the Slovak naming nearby, such as `hravysledok`.

The variable is local, so only its declaration and its two uses change. The arithmetic order, the int cast and the skill multipliers stay as they are. Nothing outside the method can depend on the name. A test should pin down that `mojebody` and `score1` give the same values as before, for example 3700 for the 80%, row 5, 30-second case in the comment.